The accessors on CarSharingApplication have misleading names. getSessionManager returns a UserSession, getGlobalRegistry serves reservation state, and getCommunicationHub hands back a PendingRequestTracker. Readers of the tests and the app have to guess what each one gives. Each accessor should be named for what it returns, so call sites read clearly.

Today the tests reach app state through CarSharingApplication.getSessionManager(), which the RequestsTest helper types as UserSession. They also use getGlobalRegistry() for getCurrentReservation and getInactiveReservations, and getCommunicationHub(), which is assigned to a PendingRequestTracker. The names describe roles the objects probably don't play, and that makes the locking test and others harder to follow. I'm renaming them to getUserSession, getReservationManager and getPendingRequestTracker. I'm not keeping deprecated aliases, because two names for the same accessor would just carry the confusion forward.

This is a pure rename, so behaviour must not move. In this lock test, the waits for a logged-in account, car 201, and a current reservation stay the same, and only the accessor names change. Every caller has to follow, and so does the accessor definition itself in CarSharingApplication. That covers RequestsTest, StartTest, CardFlowTest, PanelsTest, and app code I still need to grep. The existing tests compiling and passing unchanged is the check.